Each time the add-elements flow opens one of its dialogs for adding methods, events or the third element kind, the helper object `d` created for that dialog is never released. Repeated use therefore keeps piling up leftover resources. Closing a dialog should free everything that was created for it.

In three places in AddElements, the code builds a dialog around a helper object `d`. It turns help off, calls create(), then open(). That is the branch taken before the `else if (! component.isBeanFromPack())` fallbacks. After open() returns, nothing disposes `d`. It is probably a shell or some other resource made only to host this dialog, so each invocation leaks one. The dialog is probably modal, so open() blocks until the user closes it. That makes the moment right after open() the natural point where `d` is no longer needed.

I call d.dispose() directly after dialog.open() in all three spots: the method group, the event group and the third element case. I don't push disposal into a shared helper or into the dialog's close handling, because `d` is created locally in each branch. Disposing it right there keeps ownership clear. I still need to check that open() really blocks, and that nothing uses `d` after this point in these methods. A test should confirm that `d` is disposed once each dialog is closed.